The logging helpers and a few callback and flag setters now follow Kotlin conventions, but call sites such as the file transfer sheet still use the older Java-style calls. These need to match the new shapes so the project builds, with logs and cancel behaviour unchanged.

Right now this fragment registers the cancel handler through a setter-style call on `fileTransferAdapter`, passing a lambda that forwards the item to `viewModel.stopFileTransfer`. It also logs the picked file's uri, name and size with `logDebug(message, "SendFiles")`. The helpers now take the logged value as a receiver and the second value as the argument, and the adapter exposes its cancel callback as a property. So the old forms here probably no longer resolve. I assign the same lambda to the property and call `logDebug` on the formatted string with "SendFiles" as the argument. The two values stay in the same order, so the log output should be identical.

The same rewrite is needed in the tablet transfer dialogs, the view model, the socket object and the technician class. Those also use setter calls on `StreamActivity`, `FileTransferUtil` and the renderer. Some receivers there are nullable, such as `license`, or are an object's `this`. I still need to confirm the extension accepts a nullable receiver. A check should cover two things: tapping cancel on a transfer row still stops that transfer, and the "SendFiles" line still carries uri, name and size.